The card view holders in com.cmcm.onews still bind against a Volley image-loader type named only `w`, and they disagree on names for the same operations (`setupTitle`, `bindTitle`, `setTarget`, `setListener`). The holders should share one consistent holder API and take a readable image-load listener type. Until then, holders are hard to read and a new holder is easy to get wrong.

FacebookAdViewHolder's `bind` still takes the parameter typed `com.android.volley.toolbox.w`, which says nothing about what it does. The constructor calls `NewsItemHelper.setupTitle`, and the method ends with `root.setTarget(item.adListener)`. The sibling holders are being moved onto `ImageLoadListener`, `NewsItemHelper.styleTitle` and `NewsItemRootLayout.setItemListener`. This one has to follow. If it doesn't, its `bind` no longer matches the `NewsItemHolder` signature and `@Override` fails. The same holds if `setTarget` is renamed away.

The change is mechanical. I swap the import and the parameter type, call `styleTitle`, and call `setItemListener` with the same `item.adListener`. I keep the prefetch branching as it is, so the listener is still set in both branches, as the comment says. I'm not adding `canShow` here because this holder doesn't override a readiness check now. I should still look at whether the base class needs one from it. The remaining callers of `setTarget`, `setupTitle` and the old `w` type in other files need a sweep. A test should check that `bind` with prefetch false hides the footer and still attaches `adListener` to the root.